The Koin wiring for the telemetry loggers still uses old constructor argument names after the AmplitudeTelemetryLogger and BrimeLioTelemetryLogger parameters were renamed. The module definitions need to match the current named arguments so the project compiles and the loggers keep getting their SDK dependencies.

In this telemetry module definition, the single for AmplitudeTelemetryLogger passes the SDK as amplitude = get(), and the BrimeLioTelemetryLogger single passes brimeLio = get() together with analyticsDispatcher and appConfigurationProvider. Other registration sites for the same loggers are moving to amplitudeNativeSdk and brimeLioSdk, which points to the constructor parameters now carrying those names. Because the calls use named arguments, the stale names probably no longer compile. The fix is just to rename the named arguments here and keep get() resolution, qualifiers and argument order as they are.

One thing to check: another BrimeLio registration builds the logger without appConfigurationProvider, while this one passes it. I need to confirm the constructor still takes that parameter, or that it has a default, before I leave it in. Any remaining callers that use the old names need the same update. A test that resolves both loggers from the Koin graph, for example through a module verification check, would catch future naming drift.